The jar-reading code in ArchiveUtils has redundant casts that trigger compiler and IDE warnings. The entry from the typed JarEntry enumeration is cast again, and an int size is repeatedly cast to int. Please remove this noise so warnings stay meaningful, without changing behaviour.

The loop over jf.entries() takes its values from an Enumeration<JarEntry>, so casting nextElement() to JarEntry does nothing. In the read loop, size is given its value from htSizes.get(...).intValue() when it is -1. That would also be valid if size were a long, so it does not by itself show that each (int) size cast is a no-op, both when allocating the byte array and in the jis.read bounds. I drop the casts and leave the logic alone. The loop still stops early when read returns -1, and the comment about trailing zero bytes stays true, so I do not try to fix that here.

Before removing the casts I need to confirm that size is really declared as int where it is assigned from the entry size. If it were a long, dropping the cast would stop the code compiling. The new Integer((int) ze.getSize()) cast is still needed, because getSize returns a long. Other files are probably getting the same kind of cleanup. A test should check that the extracted entry bytes are unchanged for a known jar.